Choosing the position id for an ad type, and building the facade ad for a type, only happens inside a live AdScheduler instance. Other code and tests cannot ask "which position id does this ad type get?" or "what ad would be built for this type and id?" without building a full scheduler. The selection and construction rules should be reachable on their own, with the same results as today.

Today initLoader reads AdLoader.getConfig(), builds an array of id lists indexed by AdType ordinal (ysIds, cpIds, kpIds, hfIds, and kpIds again), and stores the first id of each in listenersByRequest. nextAdFor looks up that id and switches on action.type to wrap a concrete ad, for example a BannerAd around a NativeExpressAd plus a YshfTopBannerAd. Both rules are tied to instance state, so the only way to exercise them is through a scheduler. I'll pull each into a static helper: one returning the first position id for a type, one building the ad from a type and a posId. initLoader and nextAdFor just delegate to them, so their behaviour stays the same.

I'm keeping the ordinal-indexed array rather than switching to a map, because that would be a wider rewrite. The array still depends on AdType's declaration order and on having five entries, and the last type reusing kpIds is left as it is. posIdFor reads the config on every call, so the static methods still depend on AdLoader's global config. Callers in other files probably need updating to use the new helpers. A test should check that each type gets the first id of its list, and that adFor(BANNER, id) returns a BannerAd.